The abstract plugin base class still carries stray marker comments of the form "// ---- from piece N ----" at several points, just ahead of the descriptive block comments that introduce each group of methods or constants. These markers say nothing about the code. They clutter the file and suggest it was spliced together from parts, which confuses anyone reading or reviewing it. They should go, so that each section opens directly with its real explanatory comment. Behaviour, constants and method signatures must stay exactly as they are.

EssOrbPlugin is split into sections: the outline (essOtl) client wrappers, the session-side calls, the essMain stubs, the plug-in calls, the access-token base, and several blocks of METHOD_ID_, METHOD_NAME_ and boxed METHOD_ constants. Each section opens with a comment that describes it, for example the client-side wrapper text or the note that a class holds only operation codes and names. Right above several of these sits a one-line marker, "// ---- from piece 2 ----" and so on up to piece 10. The markers carry no meaning for the code and make the file look like separate pieces glued together, which hurts readability.

The fix is to delete the marker lines and change nothing else. The descriptive block comments that follow them stay. Some of those comments talk about "this class" or call it "abstract" when they are really describing a section inside one class. Rewording them would be a separate editorial job that risks mistakes, so I leave them alone. I also won't swap the markers for new section headers. The existing descriptive comments already mark where each section starts, and a second header would only add noise.

There are a few edge cases. The numbering jumps from 5 to 7, so I should search the whole file for every "from piece" occurrence instead of trusting the sequence. The piece 6 marker may be somewhere I haven't looked, or it may not exist. I have to delete only the comment lines and keep the blank lines that separate each method or constant block from the next comment. Any other comment that happens to contain "piece" must stay untouched. Indentation is mixed in places: some method bodies use two spaces and others use four, and constant tables use tabs. I won't normalise any of it, so the change stays a pure deletion.

Nothing else depends on these comments, since no code reads them and the METHOD_ constant values and invokeMethod payloads don't change. No other file needs editing. There isn't a meaningful behavioural test to write. The checks are that the file still compiles and that the existing tests covering the plugin's request arrays still pass unchanged. A simple text search confirming no "from piece" markers remain would guard against one being missed.